The Java bindings to the native Kalman tracker no longer match what the tracker actually takes. The predict and update entry points still pass an old set of sensor values. Calls from Java should pass the tracker's current inputs so that the filter gets the right data.

Right now J2Kalman declares CtrackerPredict with three measurements plus dt. It declares CtrackerUpdate with quaternion components, elevation terms, pressure altitude, OK flags and tc. These look like leftovers from an attitude and altitude filter. The native tracker now works from a different input set. Predict needs dt and three body rates p, q and r. Update needs dt, a fast flag, accelerations ax, ay and az, a GPS block (gps_ok, lat, lon, alt, gs), airspeed (air_ok, speed) and heading (hdg_ok, hdg). I keep the int-as-boolean convention for the ok flags, as the existing declarations do.

JNI resolves by name and signature, so I change these declarations in place and don't add overloads. Even so, the native C side probably needs its argument lists brought into line. If it isn't, the argument order silently scrambles or the call fails at link time. Every Java caller of these two methods must also be updated. CtrackerInit, CtrackerGetState and the compass methods stay as they are. A test should feed known values through predict and update and then check that CtrackerGetState shows each argument landing in the right place.